RtApp asks each flavour application for its FlavourConfig and RtComponent through abstract properties. Flavour subclasses should supply these as plain accessor functions instead, which makes the contract explicit and lets each value be produced on demand. Everything that reads them must keep working.

Today RtApp declares flavourConfig and rtComponent as abstract vals. In the main-process branch of onCreate, it runs initDagger() and then assigns component from rtComponent. RtModule reads application.flavourConfig once, when it is constructed. I am turning both into abstract getter functions, getFlavourConfig() and getRtComponent(). Kotlin cannot override a val with a fun, so this is a source-breaking change for every flavour subclass. Each subclass's override val has to become override fun. The two internal readers, the assignment in onCreate and the field initializer in RtModule, switch to calling the functions.

Call order matters. RtModule's comment requires the flavour config to be ready before the module is constructed, which probably happens inside initDagger(). Calling getRtComponent() right after initDagger() keeps the existing sequence. A check should confirm that every flavour still compiles, that component is set only when ProcessUtils.isMainProcess is true, and that RtModule receives the flavour's config.